The `addTag` helper in `Download` and the block that calls it use names like `__webTag`, `__s` and `__l` for the tag collection, the register kind and the tag length. These names say nothing about what they hold, so anyone reading or changing how tags are built from parameters has to trace each value back to understand it. Please give these parameters and the matching local variables clear, descriptive names. The code should read plainly, and tag collection, duplicate checks and the values passed to each new `webTag` must behave exactly as they do today.

Today `addTag` takes the tag string, a `kopiebool` flag, a PLC name, a `webTags` container called `__webTag`, and two Integers called `__s` and `__l`. It prefixes the tag through `utility.addPrefix2Tag`, works out the PLC when the tag contains "@", and builds a `webTag` with `__l` as the second constructor argument and `__s` as the fourth. It then skips the tag if an entry with the same address and PLC is already in `__webTag.data`. In the caller, `__s` starts at 0 and becomes 1 when the first parameter, after its first character, starts with "S". `__l` starts at 1 and becomes the length of `p2` when that parse succeeds. So `__s` picks the register type and `__l` holds the element count, and the names hide both.

I'll rename the method parameters to `tags`, `type` and `len`, and rename the caller's locals to `type` and `len` so both sides match. I'll leave the caller's `webTag` variable alone. It shares its name with the `webTag` class, which is unclear, but renaming it would touch code outside this block. I'll also keep the argument order into the `webTag` constructor exactly as it is, so `len` stays second and `type` stays fourth. This is only a rename. It changes no logic, return value or duplicate check.

Because `addTag` is private, the only call sites are probably the two in this method: the loop over several tags and the single-tag branch. Both have to pass the renamed locals. I'll search the file to be sure `__s` and `__l` don't appear anywhere else. No new test is needed. Existing behaviour around building the tag list, such as an "S" register giving type 1 and repeated address/PLC pairs not being added twice, should stay the same.